The AdMob banner adapter no longer fits the launcher's banner setup. The banner code is moving to a shared adapter contract driven by a JSON settings resource, with an ordered network list and a load timeout before falling back to the next network. The AdMob adapter has to build, load and report clicks and impressions under that contract, so the AdMob banner shows at the configured size and position.

Today createAdView reads AdConfig.bannerSize and compares it against AdSize2 values to pick AdSize.MEDIUM_RECTANGLE, the fixed banner size or the adaptive size. The adapter overrides load(Context). Its AdListener forwards clicks and impressions to eventListener.onClicked() and onImpression(). The new BannerAdapter base declares an abstract loadAd(Context), and its EventListener has onAdClicked, onClosed and onAdImpression. AdConfig.bannerSize is now a BannerSize enum with BANNER, MEDIUM_BANNER and SMART_BANNER. As written, the adapter would not compile against that base.

So I'm doing a straight rename. The three size checks compare against BannerSize, load becomes loadAd, and the two listener calls become onAdClicked and onAdImpression. The mapping from each size to its AdSize stays as it is, and so do the test-mode ad unit swap and the reuse of adView until destroy. A compatibility shim that keeps AdSize2 or the old method names isn't worth it, because BannerAds only knows the new names.

I still need to check the unchanged parts of this adapter. That means the load, fail and close callbacks and pause, resume and destroy, against the base's rule that a failure is reported only while the timeout message is still queued. The Robolectric tests should pin three things:
- The first network's AdView lands in the content FrameLayout with gravity TOP|RIGHT.
- Pause and resume reach the AdView, and destroy nulls adView and detaches it from its parent.
- A silent AdMob gives way to StartApp after LOAD_TIMEOUT_MILLIS, and when both fail no banner is left.